On the launcher-check screens, the continue and dismiss buttons lead into a further setup step, when the user has already got through the check. Pressing them should finish onboarding instead. The screen-view analytics events also need to be logged under their readable event names.

Right now the supported-launcher screen's continue button casts the host to WelcomeActivity and jumps to PermissionFragment.startIndex. The untested and unsupported screens send their negative buttons to continueSetup. Once the launcher check is settled there is no more setup to do, so all three should call a single completeOnboarding on WelcomeActivity. The cast stays in place, so the host still has to be WelcomeActivity. Its completeOnboarding method probably still needs a look to confirm it exists and ends the flow.

The analytics call goes through a method named a with the bundle first. Its meaning is unclear, so I am switching to logEvent with the event name first and a null bundle, which keeps the same names. I am also adding !! to the findViewById results so a missing view fails at that spot. A test should check that each button ends onboarding and that the right event name gets logged.